The custom number views look up their child views through a separate `ViewIds` holder rather than the ids Android generates from the layouts. That extra layer can fall out of step with the layout files, and it spreads across several widgets, including the number picker view, the tip number view and the draw result views. I want these widgets to reference their children directly by the resource ids the layouts declare. This gives us one source of truth, and a renamed or removed id fails at compile time. The views should keep behaving the same.

Right now `JalnoTorNumberView` reaches its children through `findViewCached` with ids taken from `ViewIds`: `ViewIds.numberText`, `ViewIds.numberBackground` and `ViewIds.checkmark`. Every place that touches a child does this. That includes the `value` setter, the attribute reading that sets the background drawable, text color and initial value, `setBackgroundAndTextColor`, `setCheckmarkVisible`, and the disabled/enabled branch that swaps text color and background resource on the number text. The file already imports `R` for the `R.color.red` fallback, so `ViewIds` is the one indirection left.

The problem is that `ViewIds` is a second, hand-maintained naming of ids that the layout already declares. If it drifts from the XML, `findViewCached` returns null. The `!!` on the background lookup then throws, and the casts to `TextView` or `ImageView` fail at runtime instead of at build time. Switching to `R.id.numberText`, `R.id.numberBackground` and `R.id.checkmark` ties each lookup to the layout the view inflates. I'm keeping `findViewCached` and the call shapes as they are rather than moving to view binding or storing fields. The goal here is only to drop the indirection, not to restructure how the views cache their children. Once nothing in the file uses the `ViewIds` import, it goes away.

This is the same sweep I'm doing in the sibling widgets. `TipNumberView` switches to `R.id.tipNumber`, and both small draw result views switch to `R.id.drawDate`. In those draw views I'm also fixing the date formatting call to `toString(LotteryConstants.dateFormat)`. In `SmallDrawResultsView` I'm adding a `!!` so a missing view fails inside the existing try. The `LottoPlusSmallDrawResultsView` TAG is corrected to name its own class. Once every user is gone, the `ViewIds` holder itself can probably be deleted, but I still need to search the project for remaining references before removing it.

The edge case to watch is that each `R.id` name actually exists in the layout this view inflates, with the expected type. `numberText` must be a `TextView`, `checkmark` an `ImageView`, and `numberBackground` any view. If the layout uses different id names than `ViewIds` did, the build fails, which is the point, and I'd rename in code to match the XML. Behavior should otherwise be identical. In particular, the disabled branch still sets the background resource on `numberText`, not on `numberBackground`. I'm leaving that as it is because it's outside this change's scope.

A test should inflate `JalnoTorNumberView` with attributes and check several things. The number text should show the attribute value, and setting `value` should update it. `setCheckmarkVisible(false)` should leave the checkmark `GONE`, and `true` should make it `VISIBLE`. `setBackgroundAndTextColor` should apply the given color to the text. Toggling the disabled state should switch between the disabled and default text colors. A similar smoke test should confirm the tip number view still displays its value, and that `setNumberValue(null)` clears the text.